The UpdateStack operation in the AppStream Kotlin client can encode its request as a CBOR body, but nothing turns that body into a complete HTTP request. Calls to UpdateStack can't be sent the way the other operations are. UpdateStack needs an HTTP request serializer matching its sibling operations, so the operation is usable end to end.

Right now this file only has `serializeUpdateStackOperationBody`. It builds a `CborSerializer`, writes each non-null member of `UpdateStackRequest` as a keyed entry, closes the struct, and returns `serializer.toHttpBody()`. No `HttpSerializer` wraps that body with a method, path and content type, so the operation pipeline has nothing to plug in for UpdateStack. Other operations in the same package, such as DeleteStack, DisassociateFleet and DeleteThemeForStack, each get a `HttpSerializer.NonStreaming` class. That class builds an `HttpRequestBuilder` with POST, the path `/service/PhotonAdminProxyService/operation/<Name>`, the CBOR body, and `Content-Type: application/cbor` via `setMissing`.

I'll follow that same shape in this file rather than invent a generic helper, so UpdateStack reads like its siblings. I'll keep it `internal`, like most of them. Using `setMissing` leaves any Content-Type that an interceptor already set in place. Whoever wires the operation still needs to reference the new serializer, and that needs a check. A test should pin down the method, the exact path, the header value, and that the body equals what the body function produces.